When Enter is pressed in the LotusScript editor with the caret in the middle of a line, so that the auto-edit re-indents a `case` line to match its `Select`, the text after the caret disappears. The caret also does not land where it should. The same path can fail with an exception when the caret sits on the last line of the document, or when a negative length reaches the trimming helper. I want the re-indent to keep everything that followed the caret, put the caret right after the re-indented text, and never throw in these cases.

In the branch that aligns the `case` keyword with the `Select` indent, `command.text` is set to just `strIndentation + strLine`. The sibling else branch already appends the rest of the line, from `command.offset` to `lineInfo.getOffset() + lineInfo.getLength()`, and the command probably replaces that span. So the re-indent branch quietly drops whatever followed the caret. I'll append the same `document.get(...)` tail there. Because the inserted text now contains the tail, the caret would otherwise end up after it. I'll set `command.caretOffset` to `lineInfo.getOffset() + strIndentation.length() + strLine.length()`, which puts it just after the re-indented content. I'm keeping this consistent with the else branch rather than shrinking the command's length, so both paths behave the same way.

`isAtEndOfLine` loops with `nIndex <= offset + length`, so it reads one character past the line content. Usually that is the line delimiter, which counts as whitespace and happens to work. On the last line with no trailing newline, though, it indexes past the document and `getChar` throws `BadLocationException`. Making the bound strict matches what the first sentence of the method's Javadoc claims. I'll update the Javadoc so it no longer says the scan reads the character after the content.

`getLineTrimLeft` pre-sizes its builder with `nLength`. If a caller passes a negative length, for instance when the caret is before the computed start, `new StringBuilder(int)` throws. A default builder avoids that and costs nothing. That method's loop still uses `<=`, and I'm not touching that here. It still needs a look at the call sites.

Tests should cover Enter in the middle of a `case` line under a `Select`, checking that the tail is kept and where the caret lands. They should also cover Enter at the end of the final line without a newline, and trailing-whitespace detection.